The internal highlight event types used across the livestream channel modules have unclear names. They are called EntityEvent2 and ResetEvent2, which says nothing about what they mean and hints at a leftover second version. They are used in the giveaway, trivia giveaway, product, link and poll highlight mappers. I want these types to have names that say they are highlight entity events and highlight resets, and I want every use and comment updated to match. Behavior must stay exactly the same. Clearer names will make the highlight pipeline easier to read and maintain.

Today this giveaway HighlightEventMapper is a FlowCollector of EntityEvent2. It maps Launched, Highlighted and UnHighlighted to giveaway highlight events, and it maps ResetEvent2 by keeping the first GiveawayEntity in list order. It drops HighlightedEvent, LaunchedEvent and UnhighlightedEvent as null. The problem is not behavior. It is the "2" suffix, which gives readers no clue that these are highlight events. The upstream mapper builds ResetEvent2 from highlighted entities, including a GiveawayEntity when there is an open entry id, and the trivia, product, link and poll collectors all consume the same type.

I'm renaming the base type to HighlightEntityEvent and the reset to HighlightResetEvent. I'm not introducing aliases or keeping the old names alongside. Everything is internal, so a clean rename is cheap. Deprecated aliases would leave two vocabularies in the code. The other subtypes (Highlighted, Launched and so on) keep their names, because they are already descriptive.

The rename must reach every place in one pass: the declarations in the internal entity package, the message mapper that emits the reset, and each consumer's imports, supertype, emit signature and `is` checks. Several of these `when` blocks have no else branch and rely on listing every subtype. The link and poll comments say so, and the giveaway mapper probably relies on it too. After the rename, the compiler still checks that each `when` covers every case. Comments and KDoc that name the old types need updating too. Other files I haven't listed may reference the old names, so I'll search the project for any leftovers.

Existing tests should pass once their references are renamed. The giveaway test worth keeping pins down the reset rule: [x, giveawayA, giveawayB] yields ResetEvent(giveawayA), and a reset with no giveaway emits nothing.